Several test classes drive the secure payment keyboard, and each does it its own way. One reads the shuffled digit order, another matches key images by bitmap, another inspects click-listener fields, and one uses a 'c' key for confirm. This duplication is fragile and inconsistent. The tests should find the keyboard and press digits, delete and enter through one shared helper, so the layout knowledge lives in one place.

Today PayMainActTest locates the keyboard by finding a view whose class name ends with MobileKeyBoard$MainLayout and takes its first child. It then reads SafeBoardUtil's static sOrder to map each digit to a row and column. In the portrait layout, digit keys sit in rows of three and the last row holds enter, key 9 and delete. PaySdkCoreTest does the same mapping from the keyboard's imgs field. MimaManActTest inspects MobileKeyBoard$Cell listeners, and MobilePwdFlowTest compares background bitmaps. The sOrder/grid approach is the simplest and needs no image loading, so I'll put it in PayTests with two helpers: one finds the key rows, and one presses keys by the digit each shows.

The PayMainActTest version only handles '+' and digits. Its fallback puts anything else in column 1. The merged version must also send '-' to column 2, because PaySdkCoreTest presses delete. MobilePwdFlowTest's 'c' becomes '+'. A digit missing from the first nine positions of sOrder falls into row 3, column 1, which is key 9. The finder returns null when no keyboard is present, so PayMainActTest can keep polling. The existing flows serve as the tests: the setting, confirming, mismatch and pattern-rule cases should still pass.